When PaymentManageFragment is created by any route other than newInstance, for example when the system restores it after process death or on a configuration change, it has no presenter, and onViewCreated crashes at loadPayments. The fragment should load payments no matter how it was created.

Today newInstance builds the fragment and then constructs a PaymentManagePresenter, whose constructor calls back into setPresenter. Only that path wires the presenter. If the framework re-instantiates the fragment through its no-arg constructor, presenter stays null, and onViewCreated dereferences it in presenter.loadPayments() after bindViews, initTitleBar and initRecyclerView. Pushing every caller to use newInstance can't fix this, because the system bypasses it on restore.

I'll check for a null presenter in onViewCreated just before loadPayments and construct a new PaymentManagePresenter(this), relying on the same setPresenter callback. The null check keeps the presenter from newInstance when one exists, so nothing gets built twice. The javadoc on newInstance also needs to change, since it currently says such a fragment fails. A test should recreate the fragment without newInstance and confirm loadPayments runs without a crash.